The profile remote source no longer compiles against the regenerated GraphQL schema. The paginator input renamed its page-size field, PagerIndexed no longer takes a constructor argument, and the favorite-pharmacies accessor was renamed. Update the source so profile loading builds and behaves as before.

Right now the class creates its initial pager with PagerIndexed(null). It builds GetProfileQuery with a NewPaginator that passes the page size as count. When mapping, it reads favoritePharmaciesRemote.favoritePharmacyFragment. The sibling sources that use this schema, such as the orders history, promo filter count and pharmacy lists, are moving their NewPaginator arguments to page plus perPage and reading pager.page and pager.count. So the input field is probably perPage now. The orders source already builds a bare PagerIndexed(), which tells me the no-argument constructor exists. The favorite-pharmacies field in the profile data is probably favoritePharmacies now.

I'll keep the design as it is. The operation is still rebuilt each time it is accessed, so it always reads the current pager. I'm only renaming the argument and keeping pager.count as its value, not rethinking the paging itself. The KDoc should say PagerIndexed() so it matches the code. I still need to check that the defaults of PagerIndexed() give the same first page that PagerIndexed(null) did. A test should check that the operation sends page and perPage taken from the pager, and that the favorite pharmacies are still mapped into the profile.